In the vehicle dynamic "report all" list, cells get recycled. A row that earlier hid the repair rating can keep it hidden when it is reused for an item that has a rating. The repair section also shows up on rows where it should start hidden. Each row should show exactly what its own data calls for.

This cell class resets its views in a reset-style method that hides vd_DataItem, vd_Advice and vd_ReqGrant_h, but not vd_Repair. The views are probably reused across list items, so whatever state vd_Repair had for a previous item carries over. In the bind logic, when RepairStarNum is below zero, vd_RepairStarNum is set to GONE. The else branch only calls setRating and never makes the view visible again. Once a reused cell has been bound with a negative rating, its rating bar stays hidden for every later item. That is the classic recycling bug.

The fix follows the existing pattern. I add vd_Repair to the views hidden during reset, and I set vd_RepairStarNum to VISIBLE in the non-negative branch before setting the rating. Both branches then set visibility explicitly, so the result no longer depends on prior state. A rating of exactly 0 counts as non-negative and should show. I still need to check where vd_Repair is made visible again during binding, so hiding it on reset doesn't leave it hidden for good. A test should bind a negative rating and then a non-negative one to the same cell, and assert that the rating bar ends up visible.